Several test classes use their own nested helper to sign in as a second user against the mock server and read that user's skills, balance and posts. Each suite needing this repeats the pattern. Tests should share one client for acting as another user, so every suite behaves the same and only one place needs maintaining.

Right now serverSkills in SkillTest calls MeSteps.Client.login(server(), PHONE, PWD), takes userInfo(), reads its "skills" array and joins the "tag" fields with commas. ProfileTest, AccountDetailTest, RechargeTest, BuyTest, WithdrawTest, FavoriteTest and JoinCircleTest also depend on MeSteps.Client, which ties them to a helper nested in one test's step class. I'm moving all of them to a shared OtherUser class in com.galmerel.chow, next to AppTest. Its login takes only phone and password, so the server argument goes away at every call site.

In SkillTest that means importing OtherUser and calling OtherUser.login(PHONE, PWD).userInfo(). The JSON handling after that stays as it is. I need to confirm that userInfo() still returns the same JsonObject that holds "skills". In the other suites, balance() turns into wallet().toPlainString(), and that has to keep the two-decimal form such as "50.00" and "0.00". publish becomes publishPost. SkillTest's skills assertions are the check that nothing changed.